In SysMessagAction, several handlers read the "primaryKey" request parameter and then cast the result to String. That cast is redundant, adds noise, and gets flagged by static analysis. Remove these needless casts so the code is cleaner and the warnings stop. No handler should behave any differently: each must still fetch the same parameter and use it exactly as it does now.

Four methods of SysMessagAction read the "primaryKey" parameter and wrap the call in a (String) cast. One of them builds a SysMessagView for the current user. Two others pass the value as an id to getSysMessagService().getSysMessagView. The fourth is isExist. In the servlet API, getParameter on HttpServletRequest is already declared to return String. So each cast does nothing at runtime and only adds clutter, and IDEs and linters report it as an unnecessary cast. The fix is to drop the cast in all four places.

I'm not changing any other logic. The null-and-empty check on pkargs stays. So does the copy into a local id, even though it is redundant too. Those edits would go beyond this cleanup. Dropping a cast on a value that is already a String changes neither the bytecode semantics nor null handling, because a null parameter remains null either way. I'll probably search the rest of the class for the same pattern on other getParameter calls. Nothing else has to change. Since behaviour is the same, I don't need a new test. Existing tests, if any, should pass unchanged, and the class should compile with no cast warnings on these lines.